Two display bugs in the game screen need fixing and pinning with tests. After losing a life, pausing and resuming the game brings the lost hearts back on screen. An alien that sits just across the angle seam from the sight (for example, the alien near 0.1 rad and the sight near 6.0 rad) is placed at the wrong horizontal screen position instead of near the sight.

When the camera has been released in onPause, onResume rebuilds the layout, HUD and preview. The HUD code adds coeurs[0..2] as fresh views and never looks at nvie, so every heart shows again. The fix belongs where the hearts are added: hide coeurs[i] for i from nvie up to 3, so it holds for any number of lives left. The test loses one life, calls controleur.pause().resume(), and checks that coeurs[2] is still GONE and coeurs[1] is still VISIBLE.

For the seam, the on-screen x probably comes from the raw difference between the sight angle and alien.get_Angle_X(). With the sight at 6.0 and the alien near 0.1, that difference is about 5.9 instead of about -0.38, which puts the alien far off the 1.5 rad view. The difference needs wrapping by 2π. Where exactly that wrapping goes in the drawing code still needs a look. The test places the alien at DISTANCE_APPARITION along 174°, turns the sight with tourner(Math.PI - 6.0, 0), and draws once. It then expects position_X_sur_Ecran to equal largeur_Ecran times (6.0 − angle − 2π + 0.75) / 1.5, within 2 pixels.